The share endpoints' interface still speaks of "shares" and describes uploads as one to three images with a reason and recipient fields. The app now treats these as posts: a post has text, one image or a voice clip, and is either sent to one user or broadcast with audience filters (gender, countries, age range, a profile-picture status). The Retrofit methods should use post-oriented names that match the rest of the API layer, and their multipart signatures should fit that content, so callers can build requests without juggling unused image slots. Endpoint paths must not change.

Today the interface names its calls after shares: blockShareUser, createShareDirectly, reportShare, getReceivedShares, getArchivedShares, createShare and skipShare. The two multipart uploads take image1, image2 and image3, plus either sharedTo, chosenReason and description for the direct send, or description, hideFromFriends, censorImages and selectedSex next to the country and age-range arrays for the broadcast. The doc comment says null image parts are dropped, so one to three images can go out. None of this fits a post made of text, a single image or voice, sent to a target user or to a filtered audience.

I rename the calls to post vocabulary and leave every @POST, @GET and @PATCH path as it is, so the server sees the same routes. The block call becomes blockUser. This fits the pass I'm doing on the other API interfaces, where ConversationApi's block call also gets that name. getSentShares stays as it is. Both multipart methods now take id, authToken, text, image and voice. The direct send ends with targetUserId. The broadcast takes selectedGender, keeps the named selected_countries_ids[] and selected_age_range[] array parts, and ends with selectedPpStatus. Because each parameter is a MultipartBody.Part, the Java name does not set the form field. The caller sets it when it builds the part, so I keep the comment's rule that every part needs its own form-data name. I also widen the comment: any null part, whether text, image or voice, is dropped. That is how a text-only or voice-only post works without overloads.

Edge cases: a caller that passes null for everything optional still sends id and authToken, if it sets them. The array parts are still built from the ArrayList by the converter, so an empty list probably sends no entries. Order of parts follows parameter order, and that changes, so anything that assumed the old order needs a look.

Every caller of the renamed methods has to be updated: the share and post screens, and any code that built image1 to image3 or the sharedTo and chosenReason parts. They now need to build the new parts under the right form names. Tests should record each outgoing request and check that the path is unchanged for every renamed call. They should also check that null text, image or voice parts are left out of the multipart body, and that the form names and the country and age arrays come through as expected.